Two problems on the set-new-password screen. First, when the user taps the eye icon to show the password, the field's input type becomes just the visible-password variation with no text class, which is inconsistent with the hidden state. The field should behave as a normal text field in both states. Second, after a successful password change, the app stores whatever is in the field when the response arrives, not what was actually sent. If the user edits the field while the request is running, the saved password no longer matches the server. The saved password must be the one that was submitted.

Right now the eye-icon toggle in `SetNewPasswordActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, while the hidden branch pairs its variation with `TYPE_CLASS_TEXT`. A variation with no class is not a proper text input type. It can lead the keyboard or field to act inconsistently between the two states, so I'll OR in `TYPE_CLASS_TEXT` to match the hidden case. The `setSelection` call after it stays as it is, because changing the input type can still move the cursor.

The bigger issue is in `changePasswordCallback`. When `resultCode == 258`, it calls `passwordInput.getText().toString()` again at callback time. The request sent `password` as `params[2]`, but the user can type while `ChangePasswordTask` is running, so the value stored locally can differ from what the server accepted. Disabling the field during the request would only narrow the window. Capturing the value is the direct fix. I'll add a `submittedPassword` field and assign it in the click handler just before executing the task, inside the network-connected branch. The callback then reads that field.

Edge cases: if the user submits twice, the field holds the latest submission. That matches the request whose response probably arrives last, but overlapping requests are still worth a check. The field is only set when a task is actually started, so the offline path leaves it untouched. A test should change the field's text after submitting, deliver a 258 response, and check that the stored password equals the submitted text. It should also check that the visible state's input type includes `TYPE_CLASS_TEXT`.